Every payment form that goes through the OTP screen (bills, PIN, Philhealth, Pag-IBIG, cash-out, KSK, remittance and others) repeats the bare number 143 as its request code. That number has to match between launching OTPActivity and checking its result. Each screen carries its own copy, so changing it or checking it means hunting through many files. Please replace the copies with one shared, named definition.

Today onConfirmationContinue in this bills form launches OTPActivity with startActivityForResult and the literal 143. onActivityResult then saves the bill and shows the loading dialog only when requestCode == 143 and resultCode is Activity.RESULT_OK. The javadoc even warns that both sites must change together, which is the problem: the pairing is kept only by convention, here and in every sibling form. I'm adding an OTP_CODE field to the existing globalfields package as a Code class and referring to it at both sites. That is better than a private constant per activity, because the same OTP contract spans many screens and a local constant would just make many copies again. I'll keep the value at 143 so behaviour doesn't change, and keep the RESULT_OK condition exactly as it is, so a cancelled OTP still leaves the form untouched.

The import and the comments mentioning 143 need updating in this file and in the other OTP-launching activities: Philhealth, Pin, PagIBIG, Cashout, Ksk and Remit. I still need to check whether any other request codes in these activities could collide with it. A test should pin down that a RESULT_OK with Code.OTP_CODE triggers saveBill, and that any other code or a cancelled result does not.